The native interstitial tests for AdMob and Pangle both verify, one statement at a time, that the overlay is attached to the activity's content view and that its card fits the screen. Each test repeats the same content-parent check before calling the shared card assertion. I want one shared assertion that covers both points, so the two tests cannot drift apart and the overlay contract is defined in one place.

Right now AdmobCustomEventsTest and PangleFeedInterstitialTest do the same three things after showInterstitial. Each looks up the android.R.id.content ViewGroup from the activity. Each uses assertSame to check that intersRootView's parent is that view. Each then calls AdmobCustomEventsTest.assertCardCapped with the root and adbackLayout. That static helper only covers the sizing part: insert_video_weight (2/3) gives the media twice the rest of the card, and once the card passes 90 % of the screen height the media gets only what is left. The parent check is duplicated in both tests, and any new native interstitial test would have to remember to copy it too.

I'll put the parent check inside the shared helper. It will take the Activity as well and compare activity.findViewById(android.R.id.content) to root.getParent() before doing the existing width and height passes. I'll rename it assertCardShown, because it now asserts where the overlay lives as well as how big it is. The javadoc gets updated to match. After that, neither test needs ViewGroup or its own assertSame, and the Pangle test can drop the assertSame import too. The AdMob file keeps its assertSame import, since the helper still uses it. Callers in other adapter tests, if there are any, probably need the same update, and I should check for them.